The home-screen tests are fragile. ReactBridgeTest reaches into HomeTest for its `openHome` helper, so one test class depends on another's internals. The messages-tab test waits for the conversation list to have five child views, which depends on how many rows fit on screen rather than on how many conversations are loaded. The tests should reach the home screen through shared test support. They should wait on the actual number of conversations.

At present, HomeTest has a package-level static `openHome(userId)`. It stores a session for the seeded user, launches the app and returns the next HomePageActivity. ReactBridgeTest calls `HomeTest.openHome`, which ties one test class to another. The natural home for this helper is the shared App support class, next to `storeSession`, `launch` and `next`. There it can take the StandInServer explicitly instead of relying on HomeTest's static `server`. So I'm moving it into App as `home(server, userId)`, updating both HomeTest tests and both ReactBridgeTest tests to call it, and deleting `openHome` from HomeTest.

The messages-tab test currently waits on `list.getChildCount() == 5`. A RecyclerView's child count is only the laid-out rows, so it depends on the viewport. I'm switching the wait to `list.getAdapter().getItemCount() == 5`, which counts the data itself. The loop that follows still searches the laid-out children for the conversation titled Wang. If that row were off screen the loop would miss it, so that part probably deserves a look too. The test should pin down that five conversations load for user 10001, and that an expired token on home still leads back to LoginActivity.